The referral statistics screen in the shop section shows a shop count, an order count and a revenue total. Its test only checks the shop count and the revenue, so the order count is never verified. It may not be filled in correctly at all. The order count should be checked with the other totals so a wrong or missing value is caught.

The test opens the referral statistics screen and waits until the grid lists the two invitees' shops, 粤香茶餐厅 and 好邻居便利店, each with revenue 0.0. It then compares actTuiJianShuJuTongJiTvDianPuNum and actTuiJianShuJuTongJiTvYingYeENum against "2.0" and "99.0". The order-count view, actTuiJianShuJuTongJiTvDingDanNum, is never read. The screen or its backing data could leave that field empty or wrong, and nothing would fail.

I'll add it to the same single assertion, ordered shops, orders, revenue, so one failure message shows all three totals together. Like the others it is formatted as a decimal, so I expect "1.0" rather than "1". The single order is probably the one behind the 99.0 revenue total. I still need to confirm that in the fake statistics data, and check that the response actually carries an order count the screen binds. Otherwise the field stays at its default. The per-shop grid rows still show 0.0, so the assertion must read the summary views, not the grid. The date-picker steps after it stay as they are.